Some names in HomeActivity make the code harder to read. The ViewPager page-change listener has callback parameters called position1 and state1, where the usual names would be expected. The fragment lookup method calls the pager's adapter temp. I'd like these renamed to clear, conventional names so the code reads naturally, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HomeActivity has two parameter names with a stray "1": position1 in onPageScrolled and state1 in onPageScrollStateChanged. Both method bodies are empty, so dropping the suffix cannot shadow anything or change any reference. Still, I'll make sure the new names don't clash with an outer field or local named position or state that a later edit might want inside those bodies. The lookup method near the end casts mViewPager.getAdapter() to FragmentStatePagerAdapter and keeps it in a local called temp. It then uses that local in each switch branch for FRAG_DOWNLOAD, FRAG_STORAGE and FRAG_HISTORY.

Renaming temp to adapter says what the value is. All three instantiateItem calls have to use the new name, or the file won't compile. I'm deliberately leaving the logic alone: the unchecked cast, the null early return, and the fall-through return null stay exactly as they are, so this remains a pure rename. No new test is needed. The only check is that the project compiles and the existing behaviour of fragment retrieval and page switching is unchanged.